On the registration screen, when the network request fails, whether registering or fetching the verification code, nothing happens: no message appears and nothing is recorded. Users are left guessing. They should see a short "network error, please retry" notice, and the failure should be logged for debugging.

In RegisterActivity both Volley requests have a Response.ErrorListener whose onErrorResponse is empty. One is the register call and the other is the verify-code request. The comment on the register listener even says failures are ignored and the screen stays as it was. So a timeout or server error looks to the user exactly like a request that is still pending. I'll keep the screen state untouched, since nothing needs to be rolled back. In each listener I'll add a Log.e with the VolleyError under TAG, using a distinct message for each request so they can be told apart in logs. I'll also add a ToastUtils.showShort with RegisterActivity.this and the same retry text. The stale comment gets updated to match.

A toast suits this case better than a dialog because the screen stays usable and the user can just retry. I'm assuming TAG, Log and ToastUtils are already available in this class; that needs a quick check. Volley delivers errors on the main thread, so the toast call should be fine there. A test should force both requests to fail and check that a toast appears and that the form's contents stay unchanged.